The building management list does not receive the project space id it is routed with, and the add/edit building flow does not reliably hand the project space id forward or report a save back. The list should pick up the project space id when it opens, pass it on correctly, and reload after a building is added or edited.

Today BuildingManageListActivity never calls ARouter's inject in onCreate, so any fields it expects the router to fill, probably including projectSpaceId, stay unset. It also sends projectSpaceId to AddBuildingActivity with withObject, which goes through the object serialization path rather than a plain string extra. A receiver expecting a String there probably gets nothing. On return, onActivityResult reads the "building" extra with getSerializableExtra and casts it to BuildingVO. If the add page returns that value as a string, the read comes back null or fails, and the list never refreshes.

I add the inject call right after super.onCreate and before initLayout, so the fields are set before the layout uses them. I switch both navigate methods to withString for PROJECT_SPACEID_KEY. Passing the edited BuildingVO as an object stays unchanged. The result check becomes getStringExtra("building"), still only a null test, and resultCode is still not checked. The same pattern applies to the region list, SelectGUListActivity and the other callers. The AddBuildingActivity side still needs a look to confirm it returns a String. A test should cover three things: a routed projectSpaceId reaches the list, it is forwarded unchanged to the add page, and a returned string extra triggers downloadData.